The answer-linking screens fetch the current question and then cast it to `Question` every time they read one of its parts. Each check in the green-line and red-line matching chains, and in the delayed tasks that clear the highlight afterwards, carries this cast. It makes long conditions harder to read, and it hides what type the lookup gives back. I want these conditions written without the cast, relying on the question's proper type, so the code reads plainly and a type mismatch shows up at compile time instead of at runtime. Highlighting, lines and remembered answers must behave exactly as now.

In the click handler, a correct answer walks the figures from part6 to part10 and stops at the first whose text contains "2". It highlights that choice view, colours the matching line "vert", and records the line with `setAnswerText`. A wrong answer walks the same five parts looking for the right-hand label from `LierReponses.getRightLabel`, and marks that figure "ROUGE". Every one of these conditions calls `TextHelper.currentQuestion(reponses, reponses.questions)` and wraps the result in `(Question)` before reading the part.

That cast only matters if the lookup is declared to return something looser than `Question`. I want the lookup to hand back a `Question` directly, and then every cast is noise. Worse, while the casts remain, a wrong element type in the questions collection would surface as a ClassCastException in the middle of a click instead of as a compile error. So once the lookup's return type is `Question`, the casts come out everywhere. I still need to confirm the declared return type and what the questions collection holds, because dropping the casts is only valid if that type is exact.

The code suggests a bigger tidy-up: the same lookup runs up to five times in a row, so it could be hoisted into one local before each chain. I'm deliberately not doing that here. Keeping one call per condition leaves evaluation exactly as it is, and keeps this a purely mechanical edit that's easy to check. If `currentQuestion` depends on screen state, a hoisted copy is probably equivalent too, but that is a separate decision.

Behaviour has to stay the same, including the quirks. `contains` is still a substring test, so a part reading "12" satisfies the "2" check. Only the first matching figure in the chain gets the line. If no part matches, nothing is highlighted in that chain. For the red path, the right label still has to be set when these checks run. The reset code's comments already warn that an empty label makes `contains("")` true and selects the first choice, and a null label throws. None of that changes, since only the type expression around the lookup moves.

The same pattern appears elsewhere, and it has to change together with this, or the code ends up inconsistent. `LierReponsesResetRunnable` repeats the right-label search to clear the highlight. `ReponseResetTask` does the same search in nested form. Another click listener runs the "3" chain over `answerScreen`. All of them drop the cast in the same way. Afterwards I need to check whether `Question` is still referenced anywhere in each of these files; if the casts were the only use, the import becomes unused. I also need to search for any other caller of `currentQuestion` that still casts, now redundantly.

A test should pin down behaviour, not syntax. For a question whose part7 is the first to contain "2", a correct click should highlight choice view 7, colour line two "vert", and record "1". On the wrong path with a given right label, the first part containing that label should turn red with the matching answer text. The reset run should then clear exactly that choice view's background. Beyond that, the project compiling with no casts left is itself the main check that the lookup's type is now right.